Several files import the logging facade under the alias `Logger`. In other places the logging utility is aliased `Logger` too. So a reader who sees `Logger.debug` or `Logger.d` has to check the imports to learn which class is being called. This makes searching for real call sites of the logging classes unreliable. The screen broadcast receiver, which logs screen-state changes and background checks, is one of these files.

We want the alias removed so each call names the real logging class. No log tag, message or level should change.

Right now ScreenBroadcastReceiver imports app.log6.LogFacade as Logger. Through that alias it calls debug twice in onReceive, info in postDesktopEvent, error in the catch block of the unregister path, and info in isInBackground. The alias hides which class is really used. Another file uses the same name, Logger, for app.log6.LogUtil. So a text search for LogFacade misses these calls, and the one name points to two different classes across the codebase.

The fix is to import LogFacade by its own name and rename the five call sites. I will leave the arguments untouched: the tag, the string concatenations (including the odd "screenStatu" spelling), and the debug/info/error levels. The only thing that changes is the receiver of each call.

The EventBusProxy as EventBusManager alias also sits in this file. It is a separate concern, so I am leaving it alone. The same alias removal goes into the other files that use the alias: TabSquareFragment, which also aliases LogFacade, and CardTagLayout, which aliases LogUtil and calls d. Nothing else in those files changes either.

One edge case is worth checking. If some class in this package were itself named LogFacade, an unaliased import could clash with it. That probably does not happen, and compiling settles it. There is no change in behaviour to test. A successful build and an unchanged log output when the screen turns off and the desktop event is posted should be enough.